City rows are stored in the generic PageInfo paging model, with their fields squeezed into unrelated slots. Pinyin sits in getUrl, first-letter spell in getContent, region id in getPageSize and parent id in getPageIndex. This makes the city search, sorting, section headers and click handling hard to read and easy to break. Cities should have a model of their own, with clearly named fields.

Right now CitySearchTask casts every entry of activity.cityList to PageInfo. It then matches the typed text against getTitle() with contains, and against getUrl() and getContent() with a lower-cased startsWith, treating those two as the full pinyin and the first-letter spell. Nothing in those names tells a reader that. The same hidden mapping runs through the rest of the city code. The comparator and SectionIndexer sort and group on getUrl(). The click listeners pass getPageSize() up as the region id. CityDao reads getPageIndex() as the parent region. I'd rather give cities a dedicated holder with title, spell, firstSpell, regionId and parentRegionId than add comments or alias getters to PageInfo, because PageInfo is a paging type and should not carry this meaning.

The search logic itself stays as it is: the same null checks, the same Locale.getDefault() lower-casing, and the same contains-versus-startsWith rules. Only the cast and the getters change here. The places that build the list also need a look, probably the database helper, so that they fill the new type. Otherwise the casts in the search, the adapters and the comparator fail at runtime. A test should check that a query matches on a title substring and on a case-insensitive prefix of either spell field. It should also check that cities with null spell fields are skipped, not crashed on.